The Membership model still exposes its properties with Java-style capitalized names such as MembershipNumber, ExpiredQuantity, CustomerID, StartDate and ID. This clashes with the camelCase names used across the rest of the model layer and in the Kotlin mappers. Membership should expose camelCase properties so callers read consistently, and every mapper that fills a Membership has to keep compiling and assigning the same values.

The mapper from BPSCustomerMembershipBenefitPayment to Membership sets its fields through names like MembershipNumber, ExpiredQuantity, MembershipBenefitID, CustomerMembershipID, StartDate and ID. It already uses camelCase for isExpired, membershipBenefit, isUnlimited, levelName and lastChargeDate. Membership is being moved to camelCase accessors, so the capitalized names will stop resolving. I rename each assignment to match: membershipNumber, expiredQuantity, totalEarnedQuantity, usedQuantity, membershipBenefitID, customerID, availableQuantity, customerMembershipID, startDate and id.

The values must not change. membershipBenefitID stays null when membershipBenefit is absent. isExpired and isUnlimited still fall back to false, and id still falls back to 0. The sibling mapper for BPSCustomerMembership needs the same renames, and so does any other Kotlin caller that uses the old names. Other references to Membership's old names probably need a project-wide search. A test should map a payment that has no benefit and a null id, then check that membershipBenefitID is null, id is 0, and both flags are false. It should also map a fully populated payment and check that every field carries over.